The shared helpers for the shape code, a lazy sentinel object and a "shorter side of a rectangle" function, sit inside the large ShapeUtils class. That class is not part of the build, so code that needs these two small helpers cannot reach them. They should live somewhere that compiles, with unchanged behaviour.

Today the ShapeUtils companion holds shapeHolderU, shapeHolderV and shapeHolderW, plus shortSide. shortSide returns height() when width() is greater than height(), and width() otherwise. A tie gives width(), and an unsorted rect gives a negative result because both values are plain differences. Since the rest of this file stays out of the build, I am moving only shapeHolderW and this function into a small compiled ShapeUtils in its own package, copying the body and comments exactly. The function takes the name the callers expect. shapeHolderU, shapeHolderV and the UTF-8 decoding helper stay where they are.

The sentinel becomes an instance of the new class, not of this one. Any code that compares against it, or imports it, needs a look so that it points at the new location. Callers of shortSide need the new name and import. A test should pin down three cases: the shorter side of a wide rect and of a tall rect, the tie case returning width(), and a negative value for an inverted rect.